The order-detail screen tests only check that the "接单" (accept) button exists and can be clicked. They never check that it is actually visible on screen. We want the test to confirm the button is laid out within the visible area, and to keep a screenshot of the screen for review.

Right now EnsureOrderDetail2ActivityTest finds "拒单" and "接单" in layout_btn_view through Screens.button and clicks accept straight away. A button that has zero height, or that is pushed below the visible area, would still pass, because performClick doesn't care about layout. The garage detail tests are getting the same treatment, so I'll follow the pattern they use.

I'll hold on to the accept view and read its position with getLocationInWindow. Then I'll assert that its height is greater than zero and that its top plus its height is at most 470. The failure message will carry the y position and the height, so a regression shows the numbers. Before asserting, I'll call Screens.save(detail, "trade_order_detail2") so there's an image to look at even when the check fails. The click then reuses the same view. I also need to import View. The sibling tests run with NATIVE graphics mode. Whether this test needs that annotation for real layout and screenshots is something I still have to check.